The valuation screen's tests only cover a fresh trip. Nothing checks what happens when the driver's app restarts mid-trip and the meter screen is reopened the way the start screens reopen it, with no extras. We need a test proving the meter resumes from what it last saved (distance, waiting time, fare) instead of starting from zero. It should also prove that waiting time keeps counting and that the trip cannot be ended or submitted while the wait timer runs. A regression here would mean drivers lose fare on every crash or restart.

The existing ValuationActivityTest exercises a trip started normally and checks that an unreported order reaches the backend with the right distance and subtotal. The restart path is not covered. In that path, something was saved earlier through OrderService.saveCurrentOrder and ValuationService.saveValuationData, and the activity is then built with no intent extras. I want a test that seeds that saved state exactly as the meter would have left it. Then I want to assert that the screen picks it up.

For the seed I'll build an order JSON with the fields the other tests use: order_id, phone, addresses, latitude and the oddly named "langitude" key, credits, coupon. I'll take the tariff from BackendServer.readSeed on the stubs/server directory rather than hand-writing a price object. That way the test follows the same tariff the stub server serves and doesn't drift from it. Then I save the order with the values 00:45:00, 12.3 and 79, and save valuation data of 12.3 km plus a last position. After setup, tv_km, tv_expense and tv_wait_time should read 12.3, 79 and 00:45:00.

Checking the displayed values alone isn't enough. The meter must actually continue from them. So I'll press btn_wait_timer, confirm the dialog with the existing confirm() helper, sleep past one second and drain the looper with Start.idle(0). The waiting text should then compare at or above 00:45:01. A lexical compare works because the format is fixed-width. I use "at least" rather than an exact second because the wall-clock sleep can overshoot. While waiting is running, pressing btn_end_service should bring up a dialog whose tv_message reads "您还没有结束计时...". Pressing the wait button again should put its label back to "等待计时". Start.nextScreen to SubmitOrderActivity should return null, meaning the end attempt during waiting did not navigate away.

One edge matters for the suite as a whole. The wait clock is a live timer, and if the activity just goes out of scope it may keep ticking and mutate shared prefs or post to the looper during later tests. So I build the activity through an ActivityController rather than Robolectric.buildActivity(...).get() alone. At the end I drive it through pause, stop and destroy, and leave a comment explaining why.

Imports follow from this. I need ActivityController, BackendServer, ValuationService, java.io.File and assertNull. The android.app.Activity import is no longer used and can go. No production code changes as part of this. If the test fails, that is the signal that the restart path needs fixing, and I'd look at how ValuationActivity reads the saved order when extras are absent.